Screens call the string loader through several differently named entry points for the same job. This file uses load and loadFormatted, another screen uses get and getWithReplacements, and another uses loadString and loadFormattedString. The replacement builders also go by different names, such as text/withText, placeholder, plural/withCount and plain/highlighted. Anyone reading or moving code between screens has to learn each dialect. All call sites, including the search/recents screen with its tabs, search field, result counts, empty states and loader, should use the single unified string-loading API. What users see must not change.

This screen resolves its text through StringLoader.load for plain resources, for example tab titles, the search placeholder, label and helper, the empty-state titles and messages, and the loader title and description. It uses StringLoader.loadFormatted for strings that take arguments. Those arguments are passed one by one as StringReplacement.number.withNumber(addressesSize) and StringReplacement.text.withText(textInputText.value). The other screens in the same migration show the same duplication with different names. One uses get and getWithReplacements with placeholder and plural().withCount. Another uses loadString and loadFormattedString with plain() and highlighted(). The loader surface is now unified, so every caller should go through one entry point.

The target shape is clear from the sibling screens I am converting at the same time. Plain lookups become StringLoader.getString(id). Formatted lookups become StringLoader.getString(id, arrayOf(...)), with the replacements in an array instead of varargs. The replacement builders become StringReplacement.number().withInt(n) for counts and StringReplacement.value().setValue(text) for free text. These are functions, not the property-style number and text used here, so the parentheses matter. I do not keep thin aliases for load and loadFormatted. That would keep the dialects alive, and the point is one vocabulary across screens.

Each call site needs its return type checked. Several places immediately read .text from the result: the placeholder, the disabled-state input text, the title and the supporting text. getString has to return the same kind of value load did, so those accesses still compile and yield the same plain string. The tab items, empty-state content and LoaderView receive the returned value directly. I have to confirm their parameter types still accept what getString returns. The result-count headers go straight into a text parameter with sectionTitle style, so the formatted return must match what loadFormatted gave.

The formatted strings need their argument order kept exactly. For resultsFoundSingle and resultsFoundMultiple, the count comes first and the search text second, the same order as today. noResultsMessage takes only the search text, so it becomes a one-element array. A mistake here would swap or drop a placeholder and produce wrong copy with no compile error. addressesSize is used with withInt, which probably means it must be an Int. The single-versus-multiple choice stays on addressesSize == 1 and does not move into the loader.

The same replacement must happen everywhere else load, loadFormatted, get, getWithReplacements, loadString and loadFormattedString are still called. It also covers any remaining use of the old replacement builders. Other files in this change already cover the send-money summary, the lorro ren view and the exchange-rate item, and more are not in this file. Once nothing references the old names, they can probably be removed from the loader, but I still need to search the project to confirm that.

For testing, the observable text must be unchanged. A screenshot or UI test of this screen should check the single and multiple result headers for a given query and count. It should also check the no-results message that echoes the query, the three per-tab empty states, the disabled search field showing the search label, and the loader copy. A unit test on the loader should check that getString with an array of number and value replacements fills the placeholders in order. That ordering is where this migration can silently break.